The video compressor's frame-drawing code no longer matches the shader program holder it uses. It still refers to that object's program id, texture attribute handle and transform-matrix uniform handle by names the holder no longer exposes, so the code does not build. Update the compressor so it compiles against the current program object and draws re-encoded frames exactly as before.

In the render loop, the compressor clears to green and then binds the shader. It points the vertex buffer, advanced to position 3, at the texture attribute with a stride of 20. It then loads the MVP matrix (set to identity) and the transform matrix into uniforms and draws a four-vertex triangle strip. All of this goes through fields on `program`: `programId`, `textureHandle` and `transformMatrixHandle`. The program helper has probably been reworked alongside this change so its fields read `program`, `textureCoordHandle` and `stMatrixHandle`, which matches the usual naming for SurfaceTexture's ST matrix. As a result those three references no longer resolve.

The fix is purely a rename of the accessed fields. The GL calls, their arguments and the `transformMatrix` array passed as data all stay the same, as do `mvpMatrix`, `mvpMatrixHandle` and `vertices`, which keep their names. I could add compatibility aliases on the program class, but that would keep two names per field alive for no benefit. I still need to look at the rest of the file, and any other callers of the program class, for further uses of the old names. A reasonable check is that the project compiles. After that, a compression run should produce correctly oriented, correctly textured output, which confirms the attribute and uniform handles are the intended ones and not swapped.